Animation rendering misbehaves in several ways. Loading the same tween file into a second animation slot should give that slot its own full animation with 12 frames. Draw commands and layer hiding that target a slot holding no valid animation should be ignored quietly, so later commands in the same string still draw. A rotation tween that crosses 360 should take the short way at the correct per-frame rate.

The tween test file has a rotation that goes from 350 the short way through 360. Right now frame 9 comes out at 350 + 9 × 20/11, a step of 20/11 per frame. The correct step is 2 per frame, so 368 at frame 9. The 20-degree difference is already handled right, so the bug is probably in the frame span used as the divisor: it seems to be off by one. I would rather correct that span where the tween is sampled than tweak rotation alone, because position and scale probably share the same sampling and have the same error.

Slot 7 gets a missing file and slot 8 gets a PNG, and both must report -1 frames. The renderer must not fail when layer 0 of slot 7 is hidden, or when a draw command ("3,7,…") or a rotate command ("5,7,0,45") names slot 7. Those commands should do nothing, and the "4,0,0,1,1" that follows must still emit glScissor(0, 570, 40, 30). Loading tweens/tween.json into slot 1 as well should give 12 frames there too, so a second load of the same path must not be refused or share broken state. Other tests in the project also cover mirrored scale across two layers and a frame with nothing queued, which must not block waiting for a render string.